Zombie equipment is being rolled in situations where it shouldn't be. Zombified piglins are Zombie subclasses, so they get regular zombie gear on top of the piglin handler's treatment. Zombies reloaded from disk get their gear rerolled each time their chunk loads, and the procedure also runs for client-side joins. The drop-chance update meant for a newly equipped zombie goes to whichever zombie is nearest when it runs, so another zombie can get it instead. Gear should be rolled once, on the server, only for the zombies it is meant for, and drop chances should reach that same zombie.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight into execute. The filtering there only asks whether the entity is a Zombie that is not a Husk or a Drowned and whose m_5446_() text is not "static". Nothing checks which side the join happens on or whether the entity is freshly spawned. The existing comment says as much: the only side check is the ServerLevel test around the command. So a zombie that comes back from a saved chunk goes through the whole clear-and-roll sequence again, and its main hand and armour slots are emptied and refilled.

The first fix is an early return in the event handler when event.loadedFromDisk() is true or the level's client-side check (m_5776_) is true. I'm putting it in onEntitySpawned rather than in execute, because the problem is about when the event fires, not about which entities qualify. The doc comment needs rewriting to match, since it would otherwise still say the ServerLevel test is the only side check.

Second, ZombifiedPiglin extends Zombie, so it passes the instanceof test even though it has its own handler. The exclusion list in execute is already written as explicit instanceof checks, so I'll add ZombifiedPiglin next to Husk and Drowned and update the comment so it says these subclasses have handlers of their own.

Third, the drop chances are applied two ticks later through queueServerWork. That task runs "/data merge entity @e[type=zombie, sort=nearest, limit=1] ..." from the x, y, z captured at join time. By then the zombie may have moved, and another zombie may be closer to that point, so the wrong mob gets HandDropChances 0.6 and ArmorDropChances 0.5/0.2/0.2/0.5. I could try a tighter selector with a distance limit, but that still guesses. The entity is already captured in the lambda, so targeting it by its UUID string (m_20149_) is exact. I'm keeping the command approach instead of setting drop chances directly because the other gear handlers and the tests all work through these command strings. If the zombie is gone before the task runs, the command just finds no target. The values themselves don't change, and the comment above the call should describe the UUID target.

Edge cases: an entity named "static" is still skipped, and its gear is left alone. The Halloween pumpkin block that follows in the same delayed task is unaffected by these changes, though I should probably check later whether it has the same nearest-zombie assumption. The join position captured for the command source is still used for the source location only.

For tests, the gear test's expected command now builds "data merge entity <uuid> {...}" from the mob itself, replacing the type selector. The zombified piglin test should assert exactly one command at that position, the piglin-handler drop chances aimed at that piglin's UUID, with no zombie command alongside it. It would also be worth pinning that a zombie loaded from disk keeps the gear it was saved with, and that a client-side join produces no command.